Post detail, save post, service list and community feed all let a user report a post for abuse. Today their view-model factories take that report behaviour as a generic `RecordRepository` dependency. The report feature now needs to come from the abuse-report use case, the same use-case style as the other post actions, such as `DeletePostUseCase` and `SavePostUseCase`. Each factory should supply that use case to its view model through the same injected slot. The goal is that reporting a post goes through the proper report logic, with no other behaviour of these screens changing.

Right now `PostDetailViewModelFactory` keeps a `Provider<RecordRepository>` in its `recordRepositoryProvider` field. It takes that provider in both the constructor and the static `create`-style method. Its instance-building method takes a plain `RecordRepository recordRepository` and passes it along with a long list of other dependencies. Most of those siblings are already use cases or queries: `DeletePostUseCase`, `SavePostUseCase`, `ReportTradeUseCase`, `CreatePostUseCase`. The record dependency is the odd one out, and the abuse-report flow should run through a dedicated use case rather than a bare repository.

The narrowest fix is to swap the type of that one slot to `AbuseReportUseCase` everywhere it appears: the import, the field, both provider-taking signatures and the instance method parameter. I am deliberately keeping the names `recordRepositoryProvider` and `recordRepository` as they are. Renaming them would touch every call site and make the change noisier than the type swap it really is. I could also add the use case as an extra parameter and leave `RecordRepository` in place. I am not doing that, because the view model would then hold two paths for the same job and the already long parameter lists would grow for no gain.

The parameter position has to stay fixed. It sits between `SavePostUseCase taskQueries` and `ModelCountQuery modelCountQuery`. These factories wire arguments by position, so any shift would silently mismatch the providers. The same edit applies to `SavePostViewModelFactory`, `ServiceListViewModelFactory` and `CommunityFeedViewModelFactory`, which share this slot. The view model constructors themselves probably need their parameter type changed to match. Any DI module or binding that supplies `RecordRepository` to these graphs needs a look, so that `AbuseReportUseCase` is actually provided. Code that calls methods on the old repository inside the view models will have to move to the use case's API.

For testing, I want the factories to compile and produce view models whose report action calls `AbuseReportUseCase`. A test should pass a fake use case through the provider and check that reporting a post reaches it. It should also confirm that the neighbouring dependencies, `taskQueries` and `modelCountQuery`, still land in the right constructor positions.